The wait for a pull-to-refresh list to settle before the next pull is written out twice in the tests: once inside AppTest's loadMore and again in InquiryChatTest's pullOlder, which pulls older messages. The two copies can drift apart, so each test should share one wait instead.

Today loadMore in AppTest runs the main looper in 100 ms steps inside waitUntil until the RefreshLayout state is RefreshState.None, because the layout accepts a pull only at rest. Then it calls autoLoadMore and idles for a second. InquiryChatTest's pullOlder has the same loop and comment, only aimed at chat.refreshLayout and followed by autoRefresh, not autoLoadMore. That is why pullOlder cannot simply call loadMore: the pull goes the other way. The shared piece is just the wait, so I'll lift it into a public static helper on AppTest, waitAtRest(RefreshLayout), and have loadMore call it before its pull.

pullOlder then calls waitAtRest and keeps its own autoRefresh, two-second idle and item-count wait. It no longer needs the RefreshState import. Looper, Duration and shadowOf probably stay in use there. Nothing should change in behaviour. The existing chat and list-paging tests should still pass, which shows the shared wait still holds off the pull until the layout is idle.